Several map tests open a legend row's action menu and then pick an entry by its title, and each does it with its own copy of the same code. That code digs the list out of the latest popup window, scans menu items by title and clicks the match. The copies have already drifted: some fail when the title is missing and some silently do nothing. I want one shared way to pick a menu entry by title that every test uses. It should behave the same everywhere and fail clearly when the entry is not offered.

Right now MapToolsTest, NotesListJobsTest, TrackGpxTest, GroupLayerJobsTest and LegendJobsTest each take the latest PopupWindow from Robolectric's application shadow and walk its content view recursively for a ListView (via `list`, `find`, or a generic `find(view, type)`). Each then compares every adapter item's `MenuItem` title with the wanted string and calls `performItemClick` on matches. The differences are the real problem. MapToolsTest keeps an `offered` flag and asserts it. NotesListJobsTest and TrackGpxTest click every match and never notice a miss. The two `rowAction` helpers stop at the first match, idle, and otherwise throw an `AssertionError` naming the missing title.

I'll move this into a single `pick(String title)` on the jobs-map `MapScreen` class. The fail-when-absent behaviour of `rowAction` becomes the rule for everyone, so a missing entry gives the same clear error in every test. Because of that, MapToolsTest no longer needs its own `offered` bookkeeping. The call sites keep their own waiting, so `rowAction` still calls `MapScreen.idle(Duration.ZERO)`, MapToolsTest and NotesListJobsTest keep `MapScreen.idle(0)` afterwards, and TrackGpxTest keeps its `EngineShadow.until`. In MapToolsTest, NotesListJobsTest and TrackGpxTest I call it by its fully qualified name. That's probably because the `MapScreen` those files already import is a different class, since its `idle` takes an int; this still needs a check.

Once the recursive finders go, their now-unused imports (`MenuItem`, `PopupWindow`, `ViewGroup`, `View`, and in some files `RuntimeEnvironment`) should go too. Anything still in use stays. The tests themselves check that picking "show all notes" or "share" still reaches the same dialog or activity as before, and that the GPX, group and legend flows are unchanged.